In the neighbor map screen, each shop's data holder keeps an identifier named `extraId`. It sits next to the `hasTable` flag and is really the shop's table identifier. The vague name makes the code hard to read and easy to misuse. The field and its constructor parameter should be named for what they hold, with no change in behavior.

The `ShopInfo` class inside `ActNeighborMap` stores a set of flags: `hasMenu`, `hasMsg` and `hasTable`. Each flag except `hasMenu` is paired with a matching id. `hasMsg` pairs with `msgId`, but the id that goes with `hasTable` is called `extraId`. The constructor takes it under that name and assigns it straight to the field. The name says nothing about what the id refers to. A reader has to guess that it belongs to the table feature, and could even take it for a generic spare slot. I rename the field and the constructor parameter to `tableId`, following the same pattern as `msgId`.

The parameter keeps its position in the signature, so every call site that builds `ShopInfo` positionally still compiles and passes the same value. Any getter or other code that reads `extraId` inside this file probably needs the same rename, and I'll check that while editing. Since nothing changes at runtime, a test would only need to confirm that the value passed in comes back out as the table id.